Several identifiers in the simulation code are misspelled, among them the spider web's occupancy check (`hasSomethingTrapper`) and the action's accessor for the body it moves (`getObjecttoMove`). These names make the code harder to read and search. They should be corrected to the intended spellings, with no change in behaviour.

In this file, Environment uses both misspelled names. The web-trapping check near the top tests that an entity is within `EntityType.SPIDER_WEB.getAttackRadius()` and that the web reports nothing trapped. The movement loop then fetches each action's body through the misspelled accessor before calling `move`. I am renaming the declarations to `hasSomethingTrapped` in SpiderWeb and `getObjectToMove` in AgentAction. Every call site has to follow, or the build breaks. Here that means two references, and Weaver also calls the web check. I am not keeping deprecated aliases under the old names, because that would leave the typos searchable and the project owns all the callers. I still need to check the rest of the codebase for any other callers.

The renames are purely lexical. The conditions, the radius comparison and the float-narrowed translation passed to `move` stay as they are. In the same pass I am cleaning up nearby names elsewhere: the Weaver loop variable, `getCurrentAngularSpeed`, the Corpse field, and the GUI slider and width names. A compiling build is the main check. A short test could also pin down two things: `hasSomethingTrapped` is false for a fresh web and true after `setEntityTrapped`, and `getObjectToMove` returns the body the action was built with.